The network-change callback for the VPN service calls helpers whose names say nothing about what they do, such as c2.i_2.e, c2.i_2.i, c2.i_2.d and c2.i_2.a. It also checks transport type with a bare 4 and a comment explaining it. Anyone reading or maintaining the roaming and lost-network handling has to guess what each call means. The callback should read clearly, with named null checks, equality checks and transport constants, while behaving exactly as it does today. The sibling websocket and trust-manager classes need the same cleanup.

Today onAvailable and onLost in NetworkChangeCallback rely on the c2.i_2 helpers. From how they are called, e looks like a parameter null check, d a null check on an expression result with the call text as label, a an equality test, and i a throw for an uninitialized property, since "throw null" follows it. The transport check passes a literal 4 and explains it only in a comment. The logic itself is fine. onAvailable skips networks that report no capabilities or a VPN transport, records the new active network, and schedules a reconnect with the roaming reason if the network changed. onLost reconnects only when the active network is the one that was lost.

I'll replace each helper with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The names say what each call does. I'll also use NetworkCapabilities.TRANSPORT_VPN instead of 4, which makes the comment unnecessary. I'm keeping the explicit null handling of service.connectivity rather than restructuring it, so the failure path on an uninitialized manager stays the same.

The same renaming has to happen in SessionWebSocketListener, FingerprintTrustManager and StatusWebSocketListener, so the whole transport layer reads consistently. Other call sites of c2.i_2 probably exist and still need a look. Tests should pin down that a VPN-transport or capability-less network is ignored, that switching to a different network schedules a reconnect with the roaming string, and that losing a non-active network leaves activeNetwork untouched.